The listener object built inside UploadDocInstructionsViewHolder no longer compiles against the reworked callback interfaces. The widget callback interface now gives every member a default no-op body, and its members carry different names and signatures. Many methods in this listener are still marked as overrides of members the supertype probably no longer declares in that form. I want the view holder to build again with its runtime behaviour unchanged: the video playback helper and the polling-response hook keep working, and nothing else starts handling events it ignored before. This should match the cleanup already under way in the other widget views.

Right now the view holder creates an anonymous listener object. It supplies the video playback helper through an overriding member and then declares a long run of callbacks marked override: onTextWithCta, onFileCta, onCtaWithFlag, onPrimaryCta, onButtonClick, onRefresh, onCopyText, onDatesSelected, onCtaWithParams and many more. Nearly all of them have empty bodies. The two exceptions are onFileCta and onEvent, which only call through to super.

The interface these objects implement has been reshaped. In the callback interface I can see, every member now has a default empty body, so implementers override only what they care about. Several parameter types changed too, such as nullable Cta parameters, Map<String, Any?>, and default arguments on triggerCta and setPadding. Because of that, most of the override declarations in this listener probably no longer match any supertype member, and Kotlin rejects an override that overrides nothing. ExploreInvestmentWidgetView and StoriesWidgetView hit the same problem and are handled by keeping their methods as plain members instead of deleting them. I want this file to follow the same approach so the codebase stays consistent.

I could delete these empty methods outright, since no caller reaches them through the interface anymore. That is a larger edit to a file I am only trying to get compiling, though, and other code might call some of them directly on the object. I could also rename each one to the closest new interface member, but that would silently connect this listener to events it currently ignores, which changes behaviour. The least risky fix is to drop the override modifier on the members that no longer line up. Their bodies stay as they are, so nothing is added or lost at runtime.

There are exceptions. onPollingResponse(pollingResponse: Cta, flag: Boolean) keeps its override, because that signature still exists on the supertype, just as it does in ExploreInvestmentWidgetView. The videoPlaybackHelper member also stays an override. For every other method I need to confirm that no supertype member with the same name and parameter types still exists. If one does, removing override would turn the method into an accidental hide, which Kotlin reports as an error. I also need to look at the super.onFileCta(source, cta) and super.onEvent(eventName) calls. Once these methods are no longer overrides, those calls still need a supertype member with a matching signature to resolve against. If none exists, I probably have to remove the super call or point it at the renamed member.

Beyond this file, the other implementers of the reworked interfaces need the same treatment. Call sites that relied on the old non-null parameters may also need adjusting, since parameters like Cta are now nullable in many places. Those changes belong alongside this one, and this file should not try to absorb them.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the listener from this view holder still exposes the same video playback helper the holder owns, and that onPollingResponse is still reachable through the interface. It should also confirm that calling any of the interface's default members on this listener does nothing. That pins down that dropping the modifiers changed no behaviour.